MarkRecord's elevation fields are named note, level and sequence, and its cut barcode list is named items, with addItem/removeItem. None of these names says what the data is. The comments and the file keys call them ElevationID, ElevationX, ElevationY and Cut. Callers read like asset.getLevel() for an X coordinate, which invites mistakes. The names should match the meaning so that parsing, database and UI code reads correctly.

Right now MarkRecord keeps the elevation PLOTID in a String called note and the X and Y coordinates in ints called level and sequence. The cut barcodes sit in an ArrayList named items, changed through addItem and removeItem. The class's own comments already say "Elevation fields: PLOTID, X and Y" and "Cut barcodes", so the field names are the only part that disagrees. That mismatch leaks out. The record parser maps the "ElevationX" key to setLevel, the save path writes ",ElevationX=" + getLevel(), and the database binds getLevel into the X column. Every one of those needs a mental translation. I'll rename the fields to elevationId, elevationX, elevationY and cuts, with matching accessors, and rename addItem/removeItem to addCut/removeCut.

This is purely a rename. Defaults stay "" and 0, and removeCut still removes by value via Integer.valueOf, so an int is not treated as an index. I'll keep the plain renames rather than adding deprecated aliases. Aliases would leave the misleading names available, and every caller is in this project. The call sites that have to follow are AssetData's display, cut add/remove and elevation save, MainActivity's parser and import loop, BarcodeDatabase's bind and read of columns, and MainActivityTest's assertions. The existing parse test should keep passing unchanged in meaning: ElevationID "Elevation.jpg", X 40, Y 64, and the updated record's X of 5.